When a row from the TsFxb detail screen opens the test screen, the rows handed over are unusable there. That screen reads its fields under lowercase keys with typed values: fs as a Double and tx, sfzmt and kgtkxs as Shorts. The copied rows carry uppercase keys, string values and no kgtkxs at all. The test screen should receive rows it can read.

Today each result-set row is copied into a HashMap under the uppercase column names STH, FS, SFZMT, TX, ZDDA and KGTDA. FS and TX are kept as strings, and only SFZMT is read as a short. KGTKXS is never copied. The list goes across as a Serializable extra, so whatever reads it looks up keys and casts values. Probably that is why it gets nulls or class-cast failures. I could change the test screen to accept these maps, but other callers probably feed it the lowercase typed form, so I'll match that form here.

I'll put sth, fs, sfzmt, tx, kgtkxs, zdda and kgtda. I'll parse FS with Double.valueOf and read TX and KGTKXS with getShort. A null or non-numeric FS would now throw, so I still need to check the column's contents. A test should open the test screen from this row and check it reads the score, question type and blank count correctly.